The favorites list behaves badly in several ways. "I want to buy" entries show an empty row with no picture, titles or time. Product rows do not show the selection checkbox in edit mode, and their delete does nothing. When a product row is reused, a price with a decimal part can lose its decimal digits, and a single price can still show the second price block. Deleting a row also leaves checks in the wrong place: the row that was checked below it loses its check. Every row should show its own data and keep its own selection through deletes.

Today `onCreateViewHolder` builds a plain `MyViewHolder` for `willbuy_type`. That holder's update does nothing, so type 5 rows inflate the news layout and bind no data. The layout is the same one news rows use, and `NewsNormalViewHolder` already fills image, titles, time, checkbox and delete for it. Handing type 5 that holder is simpler than writing a near-identical one. I need to confirm that the `willbuy` item carries the fields that holder reads.

The price-showing holder, probably the product one, writes its views only in some branches. When a price has no dot, it hides `mTvPrice2`. When a later price on the same reused holder has a dot, it sets the text again but never shows the view again, so the decimal part stays hidden. `mTvPrice4` has the same problem. Each branch that fills a decimal field should also make it visible. The no-comma branch fills only the first price pair, so it should hide `mLinearLayout`, which holds the second pair. I still need to check that the comma branch sets `mLinearLayout` visible, or a recycled single-price holder will keep it hidden. The test also expects a rebound row to show its picture, so the image visibility in this holder needs the same look.

This holder also never touches the checkbox area or the delete button. I'll give it the same block the other holders use: show or hide `rl_cbx` by `flag`, and set `cbx` from `select` (1 means all, 0 means none, anything else means checking `selected`). I'll tag `rl_cbx` with the position and route its click to the adapter. The `tv_delete` listener deletes the `collect_id` on the server, removes the item from `mList`, and calls `notifyItemRemoved` and then `notifyDataSetChanged`. Copying the block matches how the file already works; pulling it into a shared helper would touch every holder for little gain.

The check problem comes from `selected` storing adapter positions. After `mList.remove(position)`, every row below moves up by one, but `selected` still holds the old numbers. The full refresh then checks the wrong rows, and a checked row below the deleted one shows unchecked. I'll add one small adapter method and call it right after `mList.remove` in every delete listener. It drops the deleted position and lowers every larger position by one. Fixing this in one place keeps all the delete paths the same.

One edge case: `selected` is a list of integers, so `remove(position)` with a plain `int` would remove by index, not by value. I'll cast to `Integer`. Positions above the deleted one stay as they are. If the deleted row was itself checked, its entry goes away and does not land on the row that moves into its slot. The loop runs after that removal, so it only shifts the remaining entries. When `select` is 1 or 0, `selected` is not read, so the change does no harm there.

Tests should cover both company and product favorites. With two rows, enter edit mode, check row 1, delete row 0, and expect one item left that is still checked. For products, two favorites are needed: one with no picture and a whole price, shown first, and one with both. Deleting the first makes the survivor rebind in that holder, and it should then show its picture and its decimal price.